On the splash screen, if the user leaves the screen before the minimum display time has passed, a delayed message still arrives later and opens the login screen. Nothing cancels it. Leaving the splash screen early should stop any later navigation, and the destroyed activity should not be kept alive until the timer runs out.

Right now the `Handler` is a local, final variable created on `getMainLooper()`. Its `handleMessage` builds an `Intent` to `LoginActivity` from `context`. The message is probably posted with a delay tied to `SHOW_TIME_MIN` (3000 ms); I still need to check exactly how it is posted. Because the handler is an anonymous inner class, it holds a reference to the activity. It lives only inside the init method, so nothing can cancel it later. When the activity is destroyed early, the queued message still fires and navigates from a dead activity.

I'll make the handler a field so the lifecycle can reach it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and runnable, whatever its `what` value. The handler may never have been created if the init branch didn't run, so I'll null-check it. A static handler with a weak reference would also work, but cancelling the messages is simpler and is enough here. To test it, destroy the activity before the delay ends and check that `LoginActivity` is never started.